Every list or alarm sync to the server creates a brand-new Volley request queue. This happens when the whole list is pushed, when an item's done state is toggled, and when an alarm is updated. Frequent edits therefore keep starting new queues and their worker threads, and nothing reuses them. These syncs should share one request queue for the life of the app.

Today updateRemoteListSkill calls Volley.newRequestQueue(context) on each invocation. The two done-toggle paths in ListGeneratorView do the same, and so does AlarmSkill.updateRemoteAlarm. Each queue starts its own dispatcher threads, and none is ever stopped, so repeated taps keep adding threads. I'll put a lazily created static RequestQueue on ListSkill behind a package-visible getQueue(context), and point all four call sites at it. Volley is then no longer imported in the other two classes. A separate singleton class or an Application subclass would also work, but ListSkill already holds other static state and every caller sits in the same package, so a small accessor there is the least churn.

The first caller's context is the one captured. If that is an Activity, the queue probably keeps it alive, so I still need to check whether passing context.getApplicationContext() is the better choice. The lazy init isn't synchronized, which should be fine if the callers all run on the main thread. That still needs a look. A test should assert that repeated getQueue calls return the same instance. It should also check that NEED_TO_UPDATE_NO_INTERNET still ends false after a success and true after an error.